When a delivery finishes and the driver tracking map closes, the live push connection stays open. Driver updates that arrive afterwards still change the stored delivery state, so a finished delivery can be reported as in progress again. Tracking should stop once the map closes.

Right now `DriverLocationDialog` holds a `routeTracker` for live updates, but nothing closes it when the view goes away. The subscription keeps its listener (the delivery location cache), so any later `driver_location_update` on `order_<id>` still reaches the cache. After the status "2" update empties the dialog, a following status "5" update can overwrite `DELIVERY_FINISHED`. I'll add a `disconnect()` to `DriverLocationSubscription` and call it from `onDestroyView`, not from dismiss or fragment destroy. That ties tracking to the map's view, and a new view already starts its own tracker.

Inside `disconnect()` I'll clear the listener field before calling `pusherClient.disconnect()`. The bound lambda reads that field when an event arrives, so events still in flight during the close go nowhere. I still need to check that `onLocationMessage` handles a null listener. I'll also rename the constructor parameter to `listener`. The test should reach the shared dialog's `deliveryLocationCache` and finish the delivery. It should then push another update and assert that the status stays `DELIVERY_FINISHED`.